The screen and pixel helpers are split across two utility holders, AppUtil and NetUtils. Views in the SDK, including the ad banner layout, call whichever one they happen to use. The helpers should live in one agreed place, so layout code sizes and measures consistently and there is only one copy to maintain.

Right now AdBannerLayout sets its default bannerHeight with AppUtil.dpToPx(context, 50.0F). When it fits the image, it takes the screen width from AppUtil.getScreenWidth(getContext()). ReviewRegisterDialog gets the same kind of values from NetUtils, the list handlers use AppUtil.urlEncode, and NoRewardAdItemHandler uses AppUtil.isPackageInstalled. The helpers are being brought together under ReviewResponseHandler. So in this file I point the two calls at ReviewResponseHandler.dpToPixels and ReviewResponseHandler.getScreenWidth and leave the fitting arithmetic alone: calcWidth is still computed from bannerHeight, imageHeight and imageWidth, then clamped to the screen width.

The risk is a change in behaviour. dpToPixels has to round the same way dpToPx did, or the 50dp default height moves by a pixel on some densities. getScreenWidth has to report the same width. The dialog, ServiceAdListHandler, NoRewardAdListHandler and NoRewardAdItemHandler move to the same helpers, so no caller is left on the old names. A test should pin the pixel result for 50dp at a few densities and check that the clamped banner width matches the screen width.